The dismiss/home click listener on the order status screen still reaches into the activity through an old session field name. OrderStatusActivity now exposes its session as sessionManager, so the listener no longer compiles. It needs updating so brokers and clients are routed home again.

In the OrderStatusActivity arm, the listener casts the target and calls self.mSession in two places. The first call reads getUserType() to decide whether the user is a broker. The second calls setTransactionRoute("") before a broker is sent to BrokerActivity. The session on OrderStatusActivity is probably named sessionManager now, as part of a wider renaming of session fields across several screens, so both references break. I considered keeping an mSession alias on the activity, as SearchSchemeActivity and FdFormFragment do for their callers. Renaming the two call sites is simpler here, because only this listener reads the field this way. That is something I still need to confirm.

The behaviour must not change. A null user type still counts as non-broker, because the comparison calls "broker".equals on the value. The route check still reads self.transactionRoute, and only sessionManager is cleared. A test should pin down three cases: a broker with an empty route, or any route other than "clientHome", goes to BrokerActivity and the session route is cleared; "clientHome" goes to ClientActivity; and a null user type does not throw.